The repurchase commission report is fragile in three ways. Opening it offline breaks instead of telling the user about the connection problem. Coming back to it, as from a back stack, shows the first page duplicated. Leaving it before the server answers can still produce toasts or touch a dismissed dialog. The report should show the connection message, show its first page once on a fresh view, and stay silent once left.

In RePurchaseCommissionFragment, the offline branch builds its Snackbar from getView(). That call is probably made before the view exists, so it fails. I'll anchor the Snackbar on the activity's content view instead. initializedFields runs again whenever the fragment gets a new view, but it keeps mModel and loadMore from the earlier view. The first page therefore gets appended a second time. Clearing mModel and resetting loadMore to 0 there means a new view starts over from page one, which is simpler than trying to skip the reload.

The Retrofit callbacks also still run after the fragment has left its activity. At that point getActivity() is null and the dialog is already gone. A guard on isAdded() at the top of both onResponse and onFailure drops those late replies. Cancelling the call is the other option, but the guard covers both paths without having to keep the Call around.

The tests in ReportHostTest, using FRGID "10", pin this down. Offline shows "(*_*) Internet connection problem!" and sends no request. A detach/attach sends limit=0,10 and ends with 10 items, not duplicates. Leaving before a held reply shows zero toasts.